After toggling Use Short Names (or otherwise changing labels) and re-laying out the opstring graph, cells that were already in the graph keep the size of their old labels. Short labels sit in oversized boxes, and long labels get clipped. Every cell should match its current label after layout.

layoutGraph calls assembleGraph, runs the layout from the root cell, and applies the positions with a single edit on the GraphLayoutCache. New cells get sized from their labels when they are inserted. Cells already in the model keep the bounds from their last label until some change reaches their view. A label-only switch such as Use Short Names does not count as such a change, so the layout positions stale-sized boxes. My fix is to walk every view in getCellViews after assembleGraph and before the layout runs, calling graph.updateAutoSize on each. That way the layout spaces the cells by their real sizes. Rebuilding the cells would also reset the sizes, but it would throw away the model and its connections, which is too heavy.

There is a side effect. The edit only repaints the cells' final bounds, not the larger areas they covered before resizing. Shrunken cells would leave old pixels behind, so I call graph.refresh() after the edit. A test should toggle short names, re-layout, check that each cell's width matches its label, and check that no remnants are painted.